The questionnaire screen's code walks each question's answers with raw, untyped iterators and casts every element back to Answer by hand. The row adapter's getItem result is cast to Answer too. This clutters the code and produces raw-type and redundant-cast warnings, which hide more useful warnings. I want the answer handling to rely on the compiler's type checking, with the manual casts gone, as is being done in the other list screens. Nothing should change for users: radio buttons, checkboxes, text answers and page skipping must behave exactly as they do now.

Four places in this activity loop over cur_quesetion.Answer the same way. They are setAnswerOfQuestionare, the method that clears checkbox and radio state, the radio onClick handler, and the method that fills saveArrCheckbox. Each one takes a raw Iterator and casts itam.next() to Answer. The row view code does the same with getItem(position-1). At runtime the casts do nothing useful, because the collection only ever holds Answer objects, but the compiler can't confirm that and warns at every site.

The fix is to declare the iterators as Iterator<Answer> and drop the casts, including the one on getItem. I'm keeping the existing while/hasNext loops rather than switching to for-each. The loops already work, and the smallest change keeps the review focused on typing only. Rewriting the loops would also touch the index counter i that runs alongside one of them.

Two things need checking before this compiles cleanly. First, removing the cast on getItem only works if the adapter is parameterized with Answer. If it is a raw ArrayAdapter, getItem returns Object and the assignment fails, so I need to look at the adapter's declaration and give it the type parameter if it lacks one. Second, Iterator<Answer> only gets rid of the warning if the Answer field on the question object is declared as a typed collection. If it is raw, the assignment just turns into an unchecked-conversion warning. That field's declaration probably needs a look as well. Runtime behavior stays the same either way. A wrongly typed element would still fail with a ClassCastException, just at a cast the compiler inserts instead of one written by hand.

Other list activities are getting the same cast cleanup on their getItem calls, so the pattern should be consistent across screens. For testing, the main check is that the module compiles with no new raw-type or unchecked warnings in this file. After that, a manual pass through a questionnaire should confirm that exactly one radio stays checked after a click, that checkbox states are saved and cleared as before, and that text-area answers still appear in their rows.